The channel adapter factory test checks SDK initialisation by reading a stored config back from the OperateCenter test double. That ties the test to the double keeping a config object. Initialisation should be checked only through the calls the double records, so the double can stay minimal.

Right now the test observes initialisation in two parallel ways. Before `Host.launch()` it asserts that `OperateCenter.getInstance().getConfig()` is null. Afterwards it checks the stored config's `getGameKey()` and also checks that `OperateCenter.calls.get(0)` equals "init gameKey=4399SkiSafariKey". The config checks add nothing beyond the recorded call, since that string already carries the game key. They also force the double to model the SDK's config object, and it probably should not have to. I will drop the double's config handling and rely on the call log. The pre-launch null check becomes an assertion that `OperateCenter.calls` is empty. The `assertNull` import then goes unused and should be removed.

The OperateCenter double probably needs to change alongside this, losing its config storage, and any adapter code that reads the config back would need a look. `calls` appears to be static, so I need to check that it is cleared between tests. Otherwise the empty-before-launch assertion depends on test order. The test should pin two things: nothing is recorded before launch, and the first recorded call after launch is the init call with the 4399 game key.